The lecture screen wires a snap helper onto the "my lecture" RecyclerView through an opaque single-letter class, `o`, imported from the RecyclerView widget package. It is unclear what it does, and it may not resolve against the real library. The screen should snap its lecture list with a clearly named, standard helper so the code builds and reads plainly.

Right now LectureLogic imports `androidx.recyclerview.widget.o` and calls `new o().attachToRecyclerView(binding.myLectureRecyclerView)` right after setting up the horizontal tab RecyclerView. The name says nothing about what kind of snapping happens. It also depends on a class that probably doesn't exist under that name in the published RecyclerView artifact. What is intended is clearly a snap helper attached to the lecture list. The usage matches LinearSnapHelper, whose no-arg constructor and attachToRecyclerView fit the call. I'm choosing it over PagerSnapHelper because nothing here asks for page-by-page behaviour.

Another LectureLogic copy holds the helper in a local `o snapHelper`, so it gets the same swap, typed as LinearSnapHelper. Other places that still reference `o` need a look too. A test, or at least a compile plus a manual check, should confirm the lecture list settles on an item after a fling. It should also confirm that attaching does not throw: attachToRecyclerView fails if the RecyclerView already has an OnFlingListener set.